Remote m3u8 playlists do not play when they are hosted as plain static files. The player asks for the playlist with an empty-bodied POST, and servers that only allow GET refuse it, so the stream never starts. A second problem: if the user picks a local track from the list while a playlist segment is playing, that track does not reliably hand over to the next list item when it finishes. Playlists should be fetched the way any browser would fetch them. Local tracks chosen during an m3u8 stream should behave like any other local track.

Today the playlist parser in JL_MediaPlayer builds its request with .post(Util.EMPTY_REQUEST), and a comment says the playlist is fetched with a POST that carries an empty body. An m3u8 file on an ordinary static host answers POST with 405. The code treats any code outside 200–299 as a failure, so the playlist never loads. Nothing about the playlist needs a request body, so I will switch to .get() and drop the okhttp3.internal.Util import. That import was never a sound dependency anyway. I will also hoist the Response out of the try block so the catch can close it. At the moment an exception after execute() leaves the response open. I am not switching to some other method such as HEAD. GET is the only method that returns the body we parse.

The second bug is state that lingers. When a playlist starts, isPlayM3U8 is set, and nothing clears it when play() later goes down one of the local paths. Those are the music.getLocal() == 0 branch and the non-http isLocal branch, and both already reset failedNum. The completion handling probably checks isPlayM3U8 to decide whether to advance to the next segment. If so, a local track picked mid-stream finishes and the player tries to continue a playlist that is no longer current, instead of moving through the list. The fix is to clear isPlayM3U8 next to failedNum = 0 in both local branches. That way every local start resets m3u8 state in the same place. I prefer this to patching the completion handler, because the flag should describe what is playing now.

For tests, the existing test builds the service and binds inline, and I need the same setup twice, so I will pull it into a bind() helper. The player appears to be held in a static mJLMusicPlayer. A second binding would probably return the first test's instance with its list and flags, so the helper clears that field by reflection before creating the service. This keeps the tests independent whatever order they run in.

The new test serves a playlist on a loopback port through Loopback.serve. The server answers 200 only to GET and 405 to anything else, which pins the method choice: the old POST would fail it. The radio entry gets setLocal(1) so it takes the network path. Because preparation is asynchronous, the test waits on Speaker.await(player::isPlaying, 5000) and then checks that the current name is "radio".

Next, the test calls play(1) on a local track "b" and asserts it is current. It then idles the main looper past DURATION. After "b" completes, the player should move on in the list and wrap to "radio". It should not stay stuck on "b" or fall into a segment step. One edge worth watching is that segment fetches against the loopback host will fail. The assertion only checks the current music name, so it should not depend on those segments resolving.